When an object is invalidated while a session is reading it, a deletion gets lost if its timestamp is not newer than the pending one. This includes the time-0 invalidate(deleted) path. A delete arriving during a read should always be remembered, so the object is not left looking alive after the read ends.

In invalidate(deleted, tm), when readingSession is non-null the call is deferred. cimInvalidationTime is replaced only if tm is strictly greater, and cimDeleted is set only inside that same branch. A delete with an equal or older time is therefore dropped. This always happens for invalidate(boolean), which passes 0, because the stored time starts at 0 and 0 is never greater. The fix is to move the cimDeleted assignment out of the time comparison while keeping the "only newer time wins" rule for cimInvalidationTime. I won't make deletes advance the time, because that would corrupt the time ordering. The comments on cimDeleted and on invalidate(boolean) also need rewording.

One edge case still needs a look. With tm 0 the flag is set, but the stored time may stay 0. Whether releaseObtain applies cimDeleted when the stored time is 0 depends on its replay condition, which I should check. The same pattern exists in the other Aug classes, so they change together. A test should cover three cases during a read: with 200 pending, a call with (true, 150) sets cimDeleted and keeps 200; invalidate(true) sets the flag; and a non-delete call never clears an existing flag.